Any caller can currently hit the action that saves the platform login page as an image, whether or not they may manage the platform's title and appearance settings. Only users who hold that privilege should be able to replace the login page image.

FSManagerStoreLoginPageAsImageAction extends ActionNoSessionCMD. Its actionCMD goes straight to reading the loginHtmlStr parameter through WebUtils and then works on it, probably rendering it via GraphUtils. Nothing checks who is asking. I'll resolve the current user with ServiceUtils.getCurrentUserID(req) and ask ModuleControl.getInstance().hasFSTitlePrivilege(userid). If that fails, I'll throw NoPrivilegeException before any parameter is read, so nothing gets rendered or stored.

I'd rather not switch the base class to a session-bound command. That would change how the action is dispatched. An explicit check against the title privilege fits what this action changes. I still need to look at what getCurrentUserID returns for a caller who isn't logged in. It should be an id that fails the check rather than an error. The sibling store actions in this service probably need the same guard. A test should confirm that an unprivileged user gets NoPrivilegeException and no image is written, and that a privileged user still succeeds.